The friend list screen still uses the old adapter calls for invite clicks and for loading data. The adapter library now has renamed click-callback and data-setting methods. Without this update, the invite button stops reaching the activity and the list no longer fills from the repository.

Today the activity builds its FriendListAdapter and registers the invite handler through callbackHolder.setOnViewClickListener. Each emission from InviteRepository.inviteList() goes through dataHolder.setData and then ends the refresh. The new FriendViewHolder forwards the invite button click through adapter.callbackHolder.notifyItemClick(view, item, position). So the activity has to subscribe with addOnItemClickCallback, or the click reaches no one. I am switching the data call to setDataList to match the renamed holder method. Each emission still replaces the whole list, and finishRefresh still follows it.

The cast to InviteRoleData stays. The holder's item type is FriendDetailInfo, which is an alias of InviteRoleData, so the cast holds for rows from this holder. Other users of the old names probably need the same rename, and I still need to check them. A test should confirm that tapping the invite button calls onInviteButtonClick with the row's data and position, and that a new emission replaces the list instead of adding to it.